The cart's delivery-type picker has its own anonymous listener with selection logic that sits apart from the shared calendar item-click handling used by other screens. Tapping a delivery type should still make it the only selected one, store it as the order's delivery type and refresh the cart. All of this should go through the common click handling so the behaviour stays consistent across screens.

Today CartFragment defines deliveryTypeListener as an anonymous subclass of DeliveryTypeListener. Its onDeliveryTypeSelected passes the lowercased type name to presenter.setDeliveryType, marks the position in deliveryTypeAdapter and calls updateProductList. Other screens, such as ProductFilterDialog, are moving to a shared CalendarItemClickListener built from the host and an integer code; that dialog passes 6. I'll do the same here: deliveryTypeListener becomes CalendarItemClickListener(this, 8), and the import switches from DeliveryTypeListener to it. A comment notes that the CartFragment branch of that listener handles the selection.

The shared branch for code 8 has to do the same three things. It lowercases the delivery type for the presenter, sets the adapter's selected position and refreshes the product list. It probably needs access to presenter and deliveryTypeAdapter from the fragment, so their visibility still needs a look. I also need to check that nothing else still uses DeliveryTypeListener. A test should tap a delivery type and check three things: the presenter gets the lowercased value, only that position is selected, and the cart list is refreshed.